Several view classes, including MapAlertViewProgress, have a cached child-view lookup method whose parameter is named `i`. That name says nothing about what the value is, so the method is harder to read than it should be. The parameter should be renamed to make clear it is a view id, with no change in behaviour.

In MapAlertViewProgress, `_$_findCachedViewById` creates the `_$_findViewCache` HashMap lazily. It looks up the integer key, calls `findViewById` when the result is null, and stores whatever comes back, even null. The doc comment already says this: a missing id caches null, so the lookup repeats on every call. Only the parameter name `i` is a problem, since nothing in it says the value is a view id. I'll rename it to `id` everywhere it appears in the method and keep the logic exactly as it is.

The same pattern is in other view classes and fragments. The fragments also have a `view2` local that I'll rename to `rootView`, so I'll make the same rename in those places too to keep them consistent. I'm not changing the null-caching behaviour here, because that would be a separate decision. Existing tests should still pass. If there is a test, it should check that a repeated id returns the same cached view and that a missing id returns null.